In the photo word editor, switching the editor between its light and dark looks changes the colour of the text on screen, but the saved picture can still come out in whatever colour was last picked with the font buttons. What the user sees is not what gets saved. Saving and sharing also need to be dependable: the written file should be complete before the gallery is told about it. When nothing could be saved, the "saved" tip should not appear and nothing should be handed to WeChat sharing. The other editors should behave the same way.

Right now the theme toggle in WordPhotoActivity sets the edit field's background, its text colour (black for the light theme, white for the dark one) and the button selectors. It never touches mColorEt. That field probably drives the text colour when saveBipmap renders the picture, as it does in WordDrawActivity, whose comment says the saved image keeps the last colour picked with the font buttons. So after a theme switch the screen and the file disagree. My fix is to set mColorEt to R.color.black or R.color.white in each branch, next to the setTextColor call. That keeps one source of truth for the colour. Reading the colour back from the view at save time would be the other route, but mColorEt is what the font buttons already write, so I update it alongside.

In saveBipmap the FileOutputStream is opened, the bitmap is compressed into it as PNG, and then scanPhotos runs on the path. The stream is never closed. The data may not be fully flushed when the gallery scan or WeChat reads the file, and the descriptor leaks. I close it right after compress, before the log line and the scan. I still need to check how the surrounding catch handles the IOException that close can throw.

The share-to-friend, share-to-moments and save buttons use the result of saveBipmap without checking it. If that method can return null when writing fails, as BigActivity's version now does, WeixinUtil.sendPhoto gets a null bitmap and the save tip claims success. I wrap both sendPhoto calls in a null check. The save button keeps the returned bitmap, still dismisses the dialog, and shows the tip only for a real bitmap. Whether WordPhotoActivity's saveBipmap actually returns null on failure needs a look. If it doesn't, the checks are harmless.

WordDrawActivity and BigActivity get the same treatment, so the editors stay consistent. A test should pick a swatch, switch to the dark theme and save. It should then find a good number of white text pixels on the picked background, not black ones. The existing light-theme case should still find black text.